Calling invalidate() on a widget marks its ancestors for relayout, but nothing is ever repainted afterwards. The screen stays stale until something else triggers a paint. Invalidating should also repaint the top-most ancestor, or the widget itself when it has no parent. Separately, the posting helper should be called as Widget.dispatchEvent, since that is the name callers such as SendPhotoPage and TextBox2 now use.

In invalidate(), the loop walks w up through parent until w is null. The repaint is guarded by `if (w != null)`, so once the loop finishes that guard is always false. queueRepaint and flushUpdates are never reached, and the method only clears laidOut on the ancestors. Rather than walk the chain a second time, I'll remember the last non-null widget while walking. It starts as this, so a parentless widget repaints itself. After the loop I always queue a repaint on it and flush. One consequence is that every invalidate() now flushes updates, where before it effectively never did. That is intended, but any hot callers are probably worth a look. The doc comment should say what gets repainted, and the widget's own laidOut is still left alone.

The rest is renaming to match interfaces that changed elsewhere. The child listener installed with setListener (a layout such as RowLayout) now exposes add(child, constraints) and remove(child), so addChild and both removal paths call those. The static show(SourcedValue) becomes dispatchEvent, still just enqueuing on EventQueue. Any remaining callers of the old names need updating. A test should check three things: invalidating a nested widget queues a repaint on the root; invalidating a root queues a repaint on itself; and every ancestor's laidOut is false afterwards while the widget's own laidOut is unchanged.